Paging in the attention list does not work properly. Loading more keeps asking the server for the same page of results, so nothing new arrives or rows get duplicated. Refreshing after having scrolled does not reliably go back to the first page. A failed load-more leaves the screen believing it has advanced a page. A slow reply for a later page that lands after a refresh can still change the list. The list should load successive pages on scroll, restart cleanly from the first page on any refresh, and recover from a failed load-more.

The request sends `offset` from `page`, and the response handling decides between appending and replacing based on `curpageNum`. The load-more handler only increments `curpageNum`, so `offset` never moves and the server keeps returning the same rows. Meanwhile `refreshData` and the refresh handler reset `curpageNum` but not `page`. The follow and unfollow branches do the reverse: they reset `page` but not `curpageNum`. The two counters drift apart, and that drift is why load-more repeats the same page.

I want both counters to move together everywhere. Load-more increments both. Every path that reloads from scratch resets both to 1: the refresh listener, the pull-to-refresh handler, and the two follow/unfollow success branches. Keeping both fields is cheaper than merging them, since `curpageNum` drives append-versus-replace in the response code and merging would mean touching that logic too. Inside `getData` I capture the page being requested in a final local, `requestPage`, so the callbacks know which request they belong to. On success, if `requestPage` is greater than the current `page`, a refresh has reset paging since this request went out, so the stale result is dropped. An older page-1 response can still arrive late and replace the list, and I accept that for now. On failure, if `requestPage` is above 1 and still equals `page`, I step both counters back so the next scroll retries the same page. The equality check stops a late failure from undoing a refresh. A first-page failure leaves the counters at 1.

A test should load page 1, trigger load-more, and check that `offset` becomes 2 and the rows are appended. It should then fail a page-2 request and confirm the next load-more asks for 2 again. Finally, it should refresh while a page-2 request is pending and confirm the late page-2 success leaves the page-1 list untouched.